Every screen in the Home9 fragment that opens an article or notice still launches the generic InfoDetailActivity: the banner carousel, the single fallback banner image and the notice list. The other home and news fragments are moving to the cp7 detail screen, InfoDetail7Activity. Home9 should do the same, so users get one consistent detail page wherever they tap. The url and the notice marker passed today must still reach the detail page.

Home9Fragment starts InfoDetailActivity from three places. The OnBannerClick handler passes the url of list_banner at the clicked position. The img_banner click handler passes a fixed zhcw url. The listview item click passes the url from list_gonggao, and the comment beside it says that extra marks the screen as opened from a notice. These calls need to point at the cp7 detail activity, the same target Home7, Home16, Home18, InfoFragment and JianHaoFragment now use.

The fix is only a change of import and a change of the class in each Intent constructor. I will not add a shared helper for building these intents. The sibling fragments inline the same Intent code and are changing the same way, so a helper here would be out of step with them.

The extras stay exactly as they are: "url" for all three handlers, plus the notice extra on the list handler, which Home16 names as type "gonggao". This only works if InfoDetail7Activity reads the same keys as the old activity, so I still need to check its intent handling, and how it treats a missing "type" on banner clicks. I also need to confirm it is declared in the manifest. A test should click each of the three entry points and check that the launched component is InfoDetail7Activity, with the expected url, and with the notice extra present only for list items.